The dimension entity writers name their helpers by what a value means (definition point, flag, raw double, dimension data) instead of how it is encoded. That makes each field's wire format hard to check. Rename them after their encodings, keeping the output byte-for-byte identical.

OrdinateData overrides writeDimensionData. It calls the super version and writes the definition point plus definition 13 and 14 through writeDefinitionPoint. Last comes flag2 through writeFlag, and it returns true. None of these names says what actually goes to the stream. writeFlag probably emits a single byte, and writeDefinitionPoint probably writes a full 3D point. I want encoding-based names in the base writer: writeBody, write3DPoint, writeByte and writeBitDouble. Then a reader can check each field against the format. I'm renaming rather than adding aliases so that only one name exists per encoding.

Every DimensionBaseWriter subclass has to move in step: aligned, rotated, diametric, both angular kinds, jogged and arc length. The @Override on writeDimensionData will catch any subclass I miss. Field order must not shift. For ordinate, flag2 stays after the three points. The readPoint call in aligned and rotated stays before super. A test should show that the encoded bytes for each dimension type are unchanged.